The binding classes, this shimmer-ads layout binding among them, fetch their default binding component through an import, `androidx.databinding.f_2`, and a call, `f_2.d()`, whose names are unclear and are not part of the data-binding API the project codes against. The bindings should get the default component from the standard data-binding utility, so they compile against the real library and read clearly.

At present the non-deprecated `bind(View)` and `inflate` overloads in `LayoutAdsShimmersBinding` all pass `f_2.d()` as the binding component. The deprecated overloads take the component from the caller, and the other overloads forward to them. `f_2` is imported from `androidx.databinding`, but it is unclear what it is, and it is probably not a class the project's data-binding dependency provides. The supported way to get the default component is `DataBindingUtil.getDefaultComponent()`. So I swap the import, replace each `f_2.d()` with that call, and update the Javadoc on the deprecated overloads, which names the old call. The overload structure stays the same, and so do the deprecated variants.

I am not adding a wrapper of my own. The binding classes are meant to follow the stock pattern, and the sibling bindings (`LanguageToolBarBinding`, `MediumNativeRightVideoBinding`, and the new small-native-ad bindings) use the same call. Any file that still imports `f_2` would break once that import is gone, so I need to search the project for any remaining use. A test should check that `bind` and the short `inflate` overloads pass `DataBindingUtil.getDefaultComponent()` through to the component-taking overloads. It should also check that inflating this layout still builds the binding.